Several test classes build their own map of brains keyed by BrainMeta, each wrapping every brain as an ExtendedBrain. The copies differ: some keep insertion order and one uses a HashMap. We want one shared way to get such a map, in the order given, so the tests agree and stay short.

Right now TestBrains offers extended(Brain), which wraps a brain in an ExtendedBrain with a null and 0L. HeatSimulationTest and GameStorageTest each keep a private helper that loops over the brains and puts each one under its getBrainId(). GameRecorderTest and SwingSnakesTest fill a LinkedHashMap by hand and write out new BrainMeta(class name) as the key. GameStorageTest's loaded uses a HashMap, so its iteration order is arbitrary. The others keep order, and for them order probably matters, since the first brain may end up first in the heat.

I'll replace extended with a varargs brains(Brain...) in TestBrains. It returns a LinkedHashMap keyed by getBrainId(), so every caller gets insertion order. I remove the private helpers and the hand-built maps, point every call site at TestBrains.brains, and drop the imports that are no longer used. Using getBrainId() instead of a hand-built BrainMeta probably gives the same key for the two classes in the hand-built tests, but that still needs a look. Giving GameStorageTest an ordered map should not change its lookups, because it fetches entries by key.